Log calls in NewCourseListFragment, and in several other screens, pass the class name as a hand-typed string literal ("NewCourseListFragment", "CourseRoomListFragment", "NewsCenterActivity" and others) instead of using the class's tag. These copies can drift from the real class name, for example after a rename or a copy-paste, and then log output becomes hard to filter and trace. Each class's log calls should use that class's own TAG. The log messages themselves must not change. This is a cleanup that should not change behaviour.

Right now every LogUtil.d and LogUtil.e call in NewCourseListFragment's location and home-page query code spells out "NewCourseListFragment" by hand. That covers the latitude/longitude trace, the code==msg line in success, the advertise-group size, the exception message in error, and the "finish" line. The class already uses TAG elsewhere, and since four of these calls sit inside an anonymous MasterHttpListener class, TAG is probably inherited from BaseFragment or declared on the outer fragment. I should check where it is declared and what it holds. If it is built from something like getClass().getSimpleName(), the output stays the same. If it is a fixed string, the tag text could change. Either way, the message arguments stay exactly as they are.

I prefer TAG over a new local constant because the code already leans on TAG. The matching fragment CourseRoomListFragment and the activities NewCourseDetailActivity, NewsCenterActivity and CourseDetailActivity get the same replacement, so each class logs under its own tag. While in CourseDetailActivity I also remove a redundant cast before doLogin and the finalIsOnlyM copy, assuming isOnlyM is effectively final at that point. In CourseRoomListFragment I rename minWidth to minItemHeight, because the value is a height.

There is no logic to test here. A compile check is the main guard, because TAG has to resolve inside the anonymous listeners, and the zoom arithmetic must stay the same after the rename. If LogUtil output can be captured in a test, one check that a log from this fragment carries the expected tag would pin the behaviour down. Any other literal tags in files I haven't opened still need a look.